Call sites serialize JSON in two different ways. Some go through `JsonUtils` directly (`JsonUtils.toJson`, `JsonUtils.parseList`, `JsonUtils.fromJson`), others through the nested `JsonUtils.JsonParser.toJson`. Everything should use the dedicated `com.yy.base.utils.json.JsonParser` entry point instead. Then JSON handling has one home and one style. Output and behaviour must stay exactly as they are, including the debug-only logging in `UserInfoModel.updateInfo`.

In `UserInfoModel.updateInfo`, debug builds log the selector and user through `JsonUtils.JsonParser.toJson`, and so does the debug dump of the response in `onResponse`. Elsewhere, Kotlin and Java callers mix `JsonUtils.toJson`, `JsonUtils.parseList`, `JsonUtils.fromJson` and the nested `JsonUtils.JsonParser` form. The problem is not a bug. It is that JSON access is scattered across two spellings under a general utils class, while a standalone `com.yy.base.utils.json.JsonParser` is the intended home. I'm switching the import and calling `JsonParser.toJson` directly. I'm not keeping the nested `JsonUtils.JsonParser` path, because that would keep the old coupling alive. These calls sit only inside `SystemUtils.isDebugMode()` guards, so release behaviour is untouched. In debug builds the logged text should read the same, assuming the new `toJson` serializes null and protobuf objects like the old one, which I should confirm.

The same mechanical swap has to happen in every file that imports `JsonUtils`: config parsing, DB converters, stat reporting, gift persistence, game handlers and likes. Null handling must be kept wherever callers depend on it, such as `parseList(...) ?: return` and `toJson(list) ?: ""`. It is worth a quick check that `JsonParser` offers `toJson`, `parseList` and `fromJson` with matching nullability. A test should round-trip a list through `StringsConverter`, including the empty-list case that yields "". It should also confirm `parseList` on a malformed string still returns null or throws where callers expect that.